In the related-bonds data manager, the single-thread executor is built in two places with the same thread factory and thread name: once at the field and again when it is recreated after shutdown. These copies can drift apart. Executor creation should be defined once, with behaviour unchanged.

Right now `executor` is initialised with `Executors.newFixedThreadPool(1)` and a factory that names threads "BondF5TodayRelatedBondsDataManager.thread". The synchronized `execute` method checks `executor.isShutdown` and, if it is shut down, rebuilds the pool with an exact copy of that lambda before submitting the task. If someone later changes the pool size or thread name in one spot and not the other, the recreated executor quietly behaves differently from the first one.

I'll move the construction into a small private function and call it from both the field initialiser and the shutdown branch. Kotlin runs property initialisers in order, and a private member function can be called from an initialiser, so this works. The thread count, thread name and recreate-on-shutdown logic all stay the same, so nothing else in the class needs to change. A test would check that after shutdown a submitted task still runs, and on a thread with the same name.